When a photo capture is cancelled (the result code is not RESULT_OK) and the temporary photo file can neither be deleted nor goes away, the cleanup code keeps retrying forever and hangs the screen. Cancelling should make one cleanup attempt and move on without freezing.

Right now, when the capture result is not RESULT_OK, the code loops with `while (photoFile != null && photoFile?.exists() == true)` and calls `photoFile?.delete()` on each pass. It sets `photoFile` to null only when the delete succeeds. If the file still exists but `delete()` keeps returning false (permissions, a locked file, a storage problem), nothing in the loop changes, so it spins without end. The comment above it even points out this behaviour. Retrying has little value anyway: a failed delete almost never succeeds a moment later.

I'll change the loop to a single `if` that tries `delete()` once. I keep the rule that `photoFile` is cleared only after a successful delete, so later steps still see the same state they do now. If the delete fails, the code just goes on and the stale file stays. A bounded retry is possible, but it adds complexity for no real gain. I'll also rewrite the comment to say the delete is tried once. A test should cancel the capture with a file that cannot be deleted and check that control returns and `photoFile` is still set. A second test should check that a deletable file is removed and `photoFile` becomes null.